In the in-app WebView, tapping a link that Intent.parseUri cannot read makes the URISyntaxException escape the URL-override handler, which probably crashes the activity. Such links should just be ignored, leaving the current page in place, while other failures still surface unchanged.

Right now the URL-override callback in WebViewActivity wraps its work in a try that returns hasOverriddenUrl, and every Throwable is rethrown through sneakyThrow so checked exceptions like parseUri's URISyntaxException escape unwrapped. A malformed intent link is user-supplied page content rather than a programming error, so letting it propagate out of a WebView callback is probably what takes the activity down. I want to catch URISyntaxException on its own, before the general Throwable catch, and return true so the WebView neither loads the link nor navigates away. Returning false would hand the odd string back to the WebView to load, which is not what I want.

Everything else still goes through sneakyThrow, so I am narrowing the scope rather than swallowing all errors. The comments on the catch and on sneakyThrow should stop naming parseUri, because that case no longer reaches it. It still needs checking that java.net.URISyntaxException is imported. A test should load a link that parseUri rejects and confirm the callback returns true and the page stays, and also that a different exception still propagates unchanged.